The thread id returned by `currentThreadId()` in `BiometryStubProxy` is often wrong. Most calls return a cached value from whichever thread last refreshed it, so callers on other threads get someone else's id. Because `callCount` is updated without any coordination, the refresh schedule is also unreliable. Every call should return the calling thread's own id.

Right now `currentThreadId` reads `callCount`, increments it, and only calls `android.os.Process.myTid()` when the count modulo 6161125 is zero, that is, on the first call and then once every 6161125 calls. Every other call returns `cachedThreadId`. That value is a process-wide static, so it holds the tid of whatever thread happened to make the refreshing call. Any other thread gets that tid, not its own. The counter is also read and incremented with no locking. Concurrent callers can lose increments or both see the same count, so the refresh boundary drifts.

I'll have the non-refresh path call `myTid()` for the current thread and return that without writing the cache. The modulo branch still stores `cachedThreadId` as before. I'll also make the method `synchronized` so the read and increment of `callCount` and the cache write happen atomically. Whether anything else reads `cachedThreadId` still needs a look. A test should call the method from two threads and check that each one gets its own tid, including on the calls that don't refresh.